Screens that talk to the backend keep acting on answers that arrive after the user has left them. Home can still raise the update dialog or an error toast, or start another screen, once it is closed. The car screen's photo picking has no coverage for photos that cannot be used. We want tests that show late answers on a closed screen do nothing visible, and that the car screen copes with a picked file that is not an image and with a photo it cannot save. This matters because stray dialogs, toasts or screen starts after leaving a screen confuse users or crash the app.

The shared test base can already idle the main looper for 50 ms and wait on a condition, but nothing tells a test that the app's own backend requests have finished. Late-answer tests need exactly that: the test holds the backend's lock so it cannot answer, closes the screen, releases the lock, and then has to wait until the answers have really come back before asserting that no dialog, toast or started activity appeared. Sleeping for a fixed time would be flaky. Instead I can reach the OkHttp dispatcher behind the client's call factory and wait until its running call count reaches zero. The completion callback is probably posted to the main looper, so this wait has to go through the helper that idles the looper between checks.

The photo scenario needs a helper in the base class too, because car screen tests will reuse it. It grants camera and storage permissions, registers the test media store provider, and picks three images through the upload button and the gallery choice. The first is a real image. The second is a temp file holding text, so decoding it fails. The third is picked after the app's "carclener" folder has been moved aside and replaced by a plain file, so saving into it fails. The test answers each pick as the gallery would, with a content URI whose id is the image's position in the provider's list. That list sits in another package, so it must become public.

The folder step is fragile. The rename only works if the folder exists, which the first successful pick probably ensures. Afterwards the folder must be restored, and both steps are asserted so a broken setup fails loudly instead of quietly testing nothing. The tests should pin down that late answers start no activity and raise no dialog or toast, and that the two failed picks leave the screen usable.